The UI tests keep re-implementing the same small steps in each class. They type into an EditText, pick a row from the list dialog that a field opens, wait for the privacy consent dialog, check an agreement page, and log in. The install-order test has its own private copies of the typing and list-picking steps, and the list-picking one works only for the "years_dialog" tag. I want these steps shared by all UI tests, so that each test reads as the user flow it covers. The install-order scenarios must behave exactly as they do now.

The install-order test has two private helpers. The first, `set`, finds an EditText by id on the activity and calls `setText`. The second, `choose`, clicks a field and waits with `idleUntil` until a fragment tagged "years_dialog" exists. It then takes that DialogFragment's dialog, clicks the given row of `R.id.rv_choose_values`, and advances 100 ms. Both helpers are tied to `MyOrderEleInstallDetailAct`, and `choose` hard-codes the dialog tag. Other test classes do the same work inline. The examination test digs the cancel dialog's view out through a DialogFragment cast. The login test and `firstStart` each wait for "agree_dialog" and cast it themselves. The home test logs a worker in by hand through the login screen.

The need is duplication, not a defect. These copies drift apart, and any fix to one never reaches the others. So I am moving the common steps into `AppTestBase` and having the tests call them. For this file, that means a base-class `choose(act, field, tag, position)` and a base-class `type(root, id, value)`, which take over from the private versions.

I am adding the tag as a parameter instead of keeping "years_dialog" built in. The same open, wait, pick-a-row pattern probably applies to other list dialogs in the app, and a hard-coded tag would force a near-copy for each one. Both calls in the survey scenario pass "years_dialog" explicitly, so their behaviour is unchanged. `type` takes a root View instead of an activity, so the same helper can fill fields inside dialogs as well as on screens. Here I pass `act.getWindow().getDecorView()`. That resolves the same ids the old `act.findViewById` did, since both searches start from the window's view tree. I still need to check that the shared `type` does not do more than `setText` in a way that changes how these forms validate. If it sets focus or selection first, the survey, contract, and survey-note steps should still pass, but I will confirm it.

Once the private helpers go, this file no longer needs `Dialog`, `EditText`, or `DialogFragment` imports, so I drop them. Elsewhere I apply the same idea:
- `awaitStarted(Class)` delegates to a predicate-based overload.
- `consentDialog` and `assertPage` move to the base, and the login test uses them.
- `firstStart` uses `consentDialog`.
- The examination test gets its dialog view through a shared lookup.
- The home test's manual login becomes a call to a shared login helper.

That makes now-unused imports and the activity-taking `text` overload in the home test dead code, and I remove them. I also adjust `pointAppAtServer` so a freshly started stub server is not reset straight away, and only a reused one is.

No new assertions are needed. The existing scenarios are the check. The survey, contract, work, and acceptance flow must still pick 物业 and 移动, fill the seven measurement fields and the cable-laying text, and reach the same states. The failed-survey path must still show "请填写勘察备注" until a note is typed, then end in "勘察未通过". The login agreement-link test must still open the privacy page with its doc_code URL.